The icon-tinting and icon-clickability helpers in TextInputHelpers depend on a set of in-house wrapper classes: DrawableTinting for tint list and tint mode, ViewClickSupport for checking whether a button has click listeners, ViewAccessibility for setting accessibility importance, and ViewCompatFields, which is looked up without ever being used. These duplicate what the AndroidX compatibility libraries already provide, and the accessibility call passes bare 1 and 2. I want these helpers to use the standard AndroidX APIs, keeping behaviour the same, so the code is easier to read, needs fewer private shims, and can eventually lose them.

Right now the start/end icon tint code calls DrawableTinting.setTintList and DrawableTinting.setTintMode on the icon drawable. It calls DrawableTinting.setTintList in the path that merges the two state-set halves and in the path that re-tints a mutated drawable before setting it back on the ImageView. setIconClickable reads ViewCompatFields.FIELD into a Field it never uses. It asks ViewClickSupport.hasClickListeners for the click check and calls ViewAccessibility.setImportantForAccessibility with the raw values 2 and 1. The comment right above that call explains those numbers as "yes (1)" and "no (2)", which hints that named constants belong there.

AndroidX already covers each of these. DrawableCompat.setTintList and DrawableCompat.setTintMode handle drawable tinting. ViewCompat.hasOnClickListeners answers the listener question, and ViewCompat.setImportantForAccessibility sets the flag. I'll import DrawableCompat and ViewCompat and switch each call over. I'll drop the unused field lookup along with the java.lang.reflect.Field import. For accessibility I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO instead of literals, keeping YES when focusable and NO otherwise. Those named constants line up with the 1 and 2 the comment describes. An alternative is to keep the wrappers and only reimplement their bodies on AndroidX. That would leave an extra layer for no gain.

One thing to watch is whether the old wrappers did anything extra, such as wrapping or mutating the drawable, or falling back to reflection on old API levels. I still need to check their bodies before assuming the swap behaves identically. The mutate() before tinting in the second path stays in place, so shared drawables are not tinted globally. The tint mode is applied only when iconTintMode is non-null, as before. After the swap I should search the project for remaining callers of DrawableTinting, ViewClickSupport, ViewAccessibility and ViewCompatFields. If none remain, those classes can probably be deleted, though that belongs with the other changed files.

Tests should pin down four things. A button with a click listener ends up clickable, pressable and focusable. A button with only a long-click listener is long-clickable and still focusable but not clickable. A button with neither is not focusable and has important-for-accessibility set to NO. Another should check that after refreshing an icon, the drawable's tint resolves to the color picked from the merged state set.